Logging in with a third-party login token on the "my" fragment sometimes fails with no feedback. It can crash when the response has status 200 but no "data" object. When the JSON is malformed or building the request throws, the user sees nothing. The user should get a clear prompt to log in again instead.

Right now the login callback reads `status` and, on 200, calls `optJSONObject("data")` and immediately calls `toString()` on the result to compare against "{}". `optJSONObject` returns null when the key is missing or isn't an object, so that comparison throws a NullPointerException. The callback only catches `JSONException`, so that crash escapes. Both the `JSONException` catch and the outer `catch (Exception e)` around building the map and calling `httpProxy.login` are empty. Failures there just vanish, and the user is left logged out with no explanation.

I'll treat a null `data` the same as an empty one and return early, matching the existing "返回空" path. I'll also have both empty catches show a toast, "账号错误，请重新登录", so the user knows to log in again. That fits the existing non-200 branch, which already toasts a relogin message. A test should feed a 200 response without `data` and expect no crash, and feed malformed JSON and expect the toast.